The site settings screen's setup code is hard to read. Its local variables carry one- or two-letter names such as the cancel button `b`, the three picker buttons `lp`, `lu` and `lh`, and a generic `tList` for the list of stored hosts. The editor's file name and URL also pass through throwaway temporaries before being copied. A reader has to look up each variable to learn what it is. I want these locals to have descriptive names and the temporaries folded away, so the screen stays maintainable. Nothing the user sees or does should change.

The setup code in ASite finds the cancel button and stores it in `b`. It sets the button's text from R.string.s2591, enables it, and attaches a listener that finishes the activity a little later. Next it finds three ImageButtons: the path list, the user list and the host list. These go into `lp`, `lu` and `lh`. It gives them their drawables, tints them when Pref.theme is 0, and registers the activity as their click listener. In the try block it copies AEditor.fileName into a local `fileName` and AEditor.url into a local `url`. Then it calls substring(0) on each to fill editorName and editorKey. Further down, the type 1 branch of the list dialog collects every stored Credential host into `tList` and turns it into the `items` array.

Nothing here is broken. The issue is readability. `lp`, `lu` and `lh` mean nothing unless you go back to the ids they came from, and `b` is just as vague. I'll rename them to `cancelButton`, `pathPicker`, `userPicker` and `hostPicker`, which says what each one is for. I'll rename `tList` to `hosts`, since it only ever holds Credential.host values. I'm keeping `addButton` as it is, because it is a field and already has a clear name.

The `fileName` and `url` temporaries add nothing, so I'll call substring(0) straight on AEditor.fileName and AEditor.url. I thought about also dropping the substring(0) calls. I'm leaving them in, because removing them is a different question from naming and it isn't needed for this cleanup. The behaviour has to stay identical. If either static field is null, the call still throws at the same point inside the same try, so whatever the catch does is unchanged. I could have moved the picker setup into a helper, since the three buttons follow the same pattern. But the path picker uses a different drawable from the other two, and a helper would be a structural change. Plain renames keep this pass easy to review.

All of these names are method locals, so nothing outside their blocks refers to them. The new names must not clash with any field or other local in scope. The listener for the cancel button is an anonymous class, and the lines around it suggest it doesn't capture `b`, but I'll check that it doesn't use `b` or `view` in a way that changes. I also need to confirm that `hosts` doesn't shadow a field that the type 1 branch reads after this loop. `host` is a field, and `hosts` differs from it only by the final s, so a misread is easy there.

No new test is needed beyond confirming the screen behaves as before. The cancel button should show the same text, be enabled and close the screen. The three pickers should show the same icons and be tinted under theme 0. Tapping a picker should still reach onClick. The host list dialog should still not appear when the store is empty. A successful compile plus a manual run through the screen covers this.